The quiz screen in Dati2Activity has type-safety and readability gaps. The random-pick helper copies into a raw List. The question filter casts every item to QueEntity. The type-matching method's parameter name says nothing about what it holds. Clean these up so the compiler checks the types, with no change in behaviour.

The generic helper that picks a random subset checks that the count is not larger than the list. It then copies the list into a raw `List`, shuffles the copy and returns `subList(0, numberOfElements)`. Because the copy is raw, the element type is lost and the compiler only warns about unchecked use. Declaring the copy as `List<T>` keeps the type through the shuffle and the sublist. The bounds check and the shuffle stay exactly as they are.

`matchesType` takes a parameter whose name, `XOLOEntity`, is unclear. Naming it `question` says what it is. In the filter over `getOnlineGameQuestions()`, the list is already a `List<QueEntity>`, so the `(QueEntity)` cast in the lambda does nothing and can go.

Other activities are getting similar cleanup: redundant binding casts are dropped and comments are made clearer. None of these edits change runtime behaviour. A check only needs to confirm that the filtered questions and the random subsets are the same as before.